Several UI test classes each carry their own private copies of the "run on the event thread" and "wait until a condition holds" helpers, and the copies have drifted apart in timeout, in whether they poll on the event thread, and in whether they work when called from the event thread. The tests should share one consistent pair of helpers so they behave the same everywhere.

Right now ChatToolWindowTest has a private `onEdt` that always calls `SwingUtilities.invokeAndWait` and a private `waitFor` that polls `onEdt(condition)` every 100 ms for up to 60 seconds. Other test classes differ. The settings helpers time out after 30 seconds. ChatRulesTest and SlashCommandsJobTest evaluate the condition off the event thread. Only ChatRulesTest's `onEdt` short-circuits when it is already on the event thread. The other copies would throw if called from the event thread, because `invokeAndWait` rejects being called from there.

I plan to put one `onEdt` and one `waitFor` next to `TestHost` in the shared test package, as internal top-level functions. `onEdt` runs the block directly when already on the event thread. `waitFor` polls on the event thread for up to a minute. Each test then imports `com.github.sollerex.cod3.onEdt` and `com.github.sollerex.cod3.waitFor` and drops its local copies and the now-unused `SwingUtilities` import. A shared base class would force an inheritance relationship these tests don't otherwise have, so top-level functions are the lighter option.

Some callers need adjusting. RagIndexTest called `waitFor` without a description, so it now passes one, which also improves its timeout message. The settings helpers must lose their duplicates so same-named functions don't clash, and their timeout goes from 30 seconds to 60. The only behaviour I want confirmed is that the existing tests still pass unchanged, including the ones that now poll their conditions on the event thread.